When I search poems and stories, open one of the results and press back, the search screen should still list the results of my query. A fresh start should show an empty list with no saved query.

When the search button is tapped, StorySearchFragment saves the query into G.storyName, so a recreated fragment can run it again, and then builds the StoryAdapter. Saving the name alone is probably not enough. The restore path most likely also checks G.isReady, which the search never sets, so the list comes back empty after returning from a story. The smallest fix is to set G.isReady = true right where the query is saved, since that is exactly when a query becomes worth re-running. I still need to check that other screens setting or reading G.isReady are not affected by this.

The test has to behave like a new process. Because these fields are global and static, I reset G.isReady to false and G.storyName to null before start(). Then the search screen should begin with zero rows. After opening a result and going back, it should show two rows, titled "خرگوش بازیگوش" and "دوستی سنجاب", in that order. The later search for "دایناسور", which returns nothing, must still clear the list.